Nothing checks what happens when a pattern slot with a size matcher of zero and an ALL binding quantor is matched against a list that is missing entirely (null), not just empty. A missing list should count as having zero elements, so the match should succeed. I want a test that pins this behaviour so later changes to list matching cannot quietly break it.

The existing ListPatternMatcherTest covers unification of string bindings and list matching on lists that exist. It never passes a null list to PatternMatcher.matchThingList, and that is where quantor handling could plausibly diverge. An ALL quantor with a variable marking probably iterates over the elements or checks them all. A size matcher of zero should be satisfied when the list is absent, and ALL over no elements is trivially true. So the expected result is successfullyCompleted() being true. I have not confirmed what the matcher currently does with null here. The test is what will tell me, and if it fails, the matcher itself needs a look, not the test.

I build the slot through ThingFactorySquint.newObjectMultiSlotToFill rather than hand-assembling patterns. That uses the same path real slots take. I call assignAlgPatternsSizeMatcher(0), then markAlgPatternsAsVariable("V", BindingQuantor.ALL, ListAssignMethod.OVERWRITE), and match on PropertiesAlgorithms.PATTERNS_PROPERTY with null as the actual list. The test only asserts successful completion, not any bound variable contents. That keeps it focused on the null-versus-empty acceptance and not tied to how OVERWRITE populates bindings. The new imports for the Squint types and PropertiesAlgorithms are the only other adjustment in this file.